In the message handler of SignActivity, the bundle taken from msg.obj is held in a one-letter local named b. This makes the code harder to read. The handler should use a descriptive name for that local. What it does must not change: post the exchange and record the goods id for retry.

When msg.what is 0, handleMessage casts msg.obj to a Bundle and stores it in a local called b. It reads "goodstype" from it to call PostBeanExchangeGoods. It then reads the same key again to set ExchangeGoodsId, which the retry button of the failure popup uses, and prints that id. The name b says nothing about what the value holds. The plan is to rename it to bundle. This is purely a readability change, and other message codes stay ignored as before.

I could pull "goodstype" into a single local and reuse it, which would also remove the second lookup. That goes beyond a rename, so I keep both reads as they are. The rename is local to the method, so nothing else needs touching. No new behaviour needs testing. A check that a what==0 message still posts the goods type and sets ExchangeGoodsId would confirm nothing regressed.